The media player activity no longer fits the base player activity. The base class now exposes its hooks as properties (playback id, control and error wrappers, the player wrapper). The media player still overrides and calls them as getter methods, so it falls out of step with the base and with the TV player. It should use the same property-style contract so the player activities build and behave consistently.

Right now BaseMediaPlayerActivity declares an abstract getMediaItem() and an open getCastItem() that returns null. It feeds getMediaItem(), getCastItem() and getPlayerWrapper() into parametersOf for the MediaPlayerViewModel. In onCreate it reads the controls through getPlayerControlsBinding(). The base activity has moved to properties. playerWrapper is now protected, and playerControls is the abstract controls wrapper. TVPlayerActivity already overrides castItem, channelId and the wrappers as getter properties. So I'm turning mediaItem into an abstract val and castItem into an open val with a getter that still returns null.

I'm making mediaItem nullable because the KDoc already describes a null media item: if both it and castItem are null, the view model's init throws. Using getter-backed properties rather than stored ones keeps the evaluation lazy, so values are read at viewModel creation, as before. The concrete media player subclasses probably override getMediaItem() and getCastItem(), and they still need a look so they can be switched to property overrides. A test should check that both items reach the view model and that the EPG button is still hidden.